The generated builder and companion classes take their synthetic default-argument marker from an odd `unnamed.DefaultConstructorMarker2` type, not the standard Kotlin runtime marker. These constructors should use `kotlin.jvm.internal.DefaultConstructorMarker`, so that callers and Kotlin-style default-argument calls agree on the signature.

Right now `TransitStopIconKeys$Builder` has a constructor that takes four Strings, an int mask and a `DefaultConstructorMarker2`. Each set bit in the mask (1, 2, 4, 8) replaces the matching argument with null before the call goes on to the four-argument constructor. The marker parameter is never read. Only its type matters, because it is part of the constructor signature. The type comes from an `unnamed` package, and where that is defined is unclear. It does not match the marker the Kotlin runtime expects, so any caller passing the standard marker would not find this constructor. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in the signature. The mask logic stays exactly as it is.

Keeping a local alias or adding an overload would leave two signatures to maintain, so I won't do either. The same swap has to happen in every sibling builder and companion: HopInfo, PassOfferPrice, ProfileHint, HotspotCallout and the others. That includes casts such as `(DefaultConstructorMarker) null` in `builder()`. Once all of them are switched, I still need to check whether anything else references `DefaultConstructorMarker2`. A test should build through the mask constructor and confirm that masked fields come out null and unmasked ones keep their values.